The flag loader in AppUtils.loadFlag builds its image request through classes with unclear names (com.a.a.…) and sets their fields and bit masks by hand, with empty loops that clone locked option objects. It is hard to read and easy to break, and it ties the file to that unclear API. The same result should come from the standard Glide API: a circular crop of the flag, the globe drawable as placeholder and error image, full disk caching and high priority. The flag URL should still be built from the country code exactly as given.

Today loadFlag creates an options object from com.a.a.g.e. It loops on a `v` field to clone the object while it is locked. It applies a strategy constant `j.b` and a transformation `com.a.a.c.d.a.g`. Then it writes drawable ids and flag bits straight into fields `h`, `a`, `g`, `f` and `e`. As I read it, this means a circle crop, then a placeholder of R.drawable.globe (set bit 0x80, clear the drawable field and bit 0x40), then an error image of R.drawable.globe (set bit 0x20, clear bit 0x10). After that come `b(i.a)`, which I take to be the disk cache strategy, and `a(g_2.HIGH)` for priority. The request itself goes through `com.a.a.c_2.b(mcontext).a(url).a(options).a(mflag)`. None of these names say what they do, and the hand-set masks only hold if the bit layout never changes.

I'll rewrite it with Glide's RequestOptions: circleCrop, placeholder(R.drawable.globe), error(R.drawable.globe), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). Then Glide.with(mcontext).load(url).apply(finalOptions).into(mflag). The public setters set and clear the matching id and drawable state, so the manual masking goes away. A fresh RequestOptions is not locked, so I don't expect the clone loops to be needed. I'm keeping the separate local variables so each step stays readable next to the existing globe comment. The URL string and the comment about using the code as given stay as they are.

Other call sites in the same cleanup need similar fixes. The server fragments' LinearLayoutManager needs a context, and the splash screen's ad listener should be the Play Services class, so the build compiles against the real libraries. A test should check that the request loads the countryflags URL built from mcountryId without changing its case. It should also check that the applied options carry the globe placeholder and error, a circle crop, DiskCacheStrategy.ALL and Priority.HIGH.